After logging in, the app does not know which 12306 account the user has already bound. The login answer from the server carries it, but only the user, card number and gift-shop flag are kept. Screens that rely on the stored 12306 account and password, such as unbinding and the 12306 passenger list, behave as if nothing were bound until the user binds again. Login should keep the bound 12306 account and password. When nothing is bound it should clear them, so no stale account is left behind.

Right now a successful login parses the response into the inner login class with user, cardnum and showcservice. It stores those, the login name and the auto-login choice in SPUtils, then opens IndexActivity. The server's answer also says whether a 12306 account is bound and which one, but the class has no field for it, so the data is dropped. Other parts of the app probably read "bindingaccount" and "bindingpsw" from preferences. The tests have been writing those keys by hand after logging in, which hides the gap.

I'll add a have12306 field of the existing Have12306Bean type, with a getter, to the login class. On success I take the ACC12306 only when have12306 is non-null and getHave() is true. Otherwise I treat it as unbound. I always write both keys, using an empty string when unbound. Skipping the write would let a previous user's binding survive a switch of accounts on the same device. The empty string probably matches what the rest of the app treats as "not bound", but I still need to check those readers. A null have12306, for example from an older server, falls into the unbound case instead of throwing. The class comment should mention the two new keys.

For tests, logging in as the seeded user should on its own leave "zhangwei12306" and "rail2026" in preferences. The manual SPUtils writes in the 12306 account and contacts tests then go. Whether the server side already sends have12306 in the login response still needs a look. A useful extra test is a login for a user with no binding, which should leave both keys empty.